Posting a group value always reports success to the screen that started it, even when the network request fails, so users are never told their post did not go through. The outcome of the upload should be reported so that failures can be handled differently from successes.

Right now PostGroupValueRunnable.run calls HttpHelper.PostDValue and then always sends code 0 with a null payload. PostDValue catches ClientProtocolException and IOException itself, prints the stack trace and returns void, so the runnable cannot tell a failed post from a successful one. The one real exception is when PostDValue throws something it does not catch; then no message is sent, and that stays as it is. I am making PostDValue return true after httpPostString completes and false from the catch paths. The runnable then sends 0 on true and 1 on false. Because callers already read code 0 as success, anything that only checks for 0 keeps working.

I considered having the runnable catch exceptions itself, but the helper already swallows them, so a boolean return is the smallest change. PostValue, PostGroupValue and addVoting use the same pattern and are changing along with it. Whichever handler receives this runnable's message probably needs to branch on msg.what the way the voting activity does, and that still needs checking. A test should confirm that a simulated IOException produces code 1, that a completed post produces code 0, and that the message payload is null in both cases.